The parameter names in the platform bridge's abstract base class do not describe what callers actually pass. The game-server login status call names its arguments equipment info and a guest flag, but it carries an ip:port string and a connect-success flag. The pay-order entry point and its hook use different, unrelated names for the same positions, and a comment has to warn about it. The user-info report has a typo and confusing names. I want every public method and its abstract hook to use names that match the real data, so people writing platform subclasses stop guessing.

The public methods UploadGameServerLoginStatus and PayOrder pass their arguments straight through, in order, to protected abstract hooks. Nothing else happens in them, so the only problem is naming. UploadGameServerLoginStatus takes equipmentInfo and isGuest, but the values that arrive are a server address and whether the connection succeeded. PayOrder uses names like partnerTradeSeq, chargeMoney, balance, roleName, character, serverName, channel and token. DoPayOrder names the last two extResPtr and sign, which is why there is a comment explaining that channel and token end up under other names. SubmitUserInfo has an empty body. Its parameters are createTime, accountID, nickName, voip and roldCreateTime, and those names do not match an info type, role id, role name, vip level or role creation time.

I am renaming these parameters rather than adding wrapper methods or extra documentation. Java binds arguments by position, so changing the names leaves every signature, call site and subclass override working as before. The explanatory comment in PayOrder can go, because the public method and DoPayOrder will use the same names: productID, productNum, serverid, areaID, roleID, money, uuidString, productDesc, url, platformAccountId and orderParamSign. DoUploadGameServerLoginStatus gets ipPort and connectSuccess to match its public method.

In SubmitUserInfo the eighth parameter becomes balance and the ninth becomes vip, which reverses what the old names implied. The types are both String, so nothing breaks at compile time. Still, I need to check that callers really send balance eighth and vip ninth. If they do not, the new names are wrong. The body stays empty, so there is no effect at run time today.

The PlatformObject subclass uses its own names, username and isLoggin, for DoUploadGameServerLoginStatus. I am aligning those as well. Its body still throws AbstractMethodError, and that needs a separate look. Other subclasses probably have similar names worth aligning. A test should check that PayOrder and UploadGameServerLoginStatus hand every argument to their hooks unchanged and in the same position, and that subclasses still compile as overrides.